The click callback type in XSelectUtils, Throttle, is becoming an interface instead of a class meant to be subclassed. The filter screens, including the address filter with its years, address, type and filter selectors, still subclass it, so they stop compiling. Each selector should keep opening its spinner or filter drawer exactly as it does now.

In initText, each of the four selectors (rely_address_years, rely_address_address, rely_address_type and rely_address_filter) is wired through XSelectUtils.setClickHint with an anonymous object that extends XSelectUtils.Throttle by calling its constructor and overrides onClick. Once Throttle is an interface, that constructor call is invalid, because an interface has no constructor. The fix is to drop the parentheses so each object implements Throttle. The onClick bodies stay as they are, including the spinnerPopup.setData calls and the drawer logic that starts from the last confirmed or spinner-updated filterData. I don't convert these to lambdas. Whether Throttle can be a functional interface for SAM conversion depends on how it is declared, which I still need to check, and keeping object expressions keeps the edit mechanical and uniform.

The same constructor-call pattern appears at other call sites, for example through setClick and setButtonClick in the QQ and WeChat binding screens, so every object : XSelectUtils.Throttle() in the project has to change together. One thing needs a look. If the old class held throttling state such as the last-click time, that state now has to live in setClickHint or its siblings. Otherwise rapid taps could open the spinner twice. A check should confirm that each selector still opens its popup and that a quick double tap is still suppressed.